The dashboard card layouts do not agree on how they override the shared card API. Error callbacks use inconsistent generic bounds and nullability, and some cards name them differently. Layout-host and header flags are properties in some cards but should be functions. Each card, including CardJalnoLioLayout, must match the base contract again so the dashboard compiles and behaves uniformly.

In CardJalnoLioLayout the error callback is declared as onRequestError with the type parameter bounded by a nullable WebRequest<*>? and a non-null-typed request: T. usesLayoutHost is an overriding property whose getter returns true. The shared card contract probably now expects onRequestError with a non-null bound and a nullable request T?, and a function usesLayoutHost(). The sibling cards are being moved to that same shape: the irrigation, sensors, weather and doorbell cards, among others, go to nullable request and exception, some rename onRequestFailed, and the usesLayoutHost and header properties become functions. This card has to follow or it stops overriding anything.

I keep the bodies as they are. Any request error still calls onDashboardHidden(), and usesLayoutHost() still returns true, which is unlike several siblings that return false. The exception parameter here was already nullable. A compile check is the main test. Beyond that, a test should confirm that an error hides the card even when the request argument is null, and that the card still reports that it uses the layout host.